Fragments and activities get their ViewModels by force-casting `mContext` to `ViewModelStoreOwner`, and some code casts it to `Activity`. A host of the wrong type only fails at runtime with a cast error. The compiler should guarantee the host type, and every host-scoped ViewModel must still be shared as before.

Today `CoreFragment2`, like `CoreFragment1` and the other fragments, builds its `GameViewModel` lazily with `ViewModelProvider(mContext as ViewModelStoreOwner)`. The comment in `CoreFragment1` admits the cast throws if the host is not an owner. The underlying cause is that the declared type of `mContext` is too loose. Every call site has to assert what it needs, so a wrong host only shows up when the lazy `vm` is first touched. I intend to narrow the declared type of `mContext` in the base classes, which probably means a component-activity type. Then `ViewModelProvider(mContext)` compiles without the cast, the import goes away, and the `as Activity` cast for `sharePicToQQ` goes away too.

I prefer this to the alternatives the code suggests. A safe cast with a fallback to `this` would quietly scope the model to the fragment. That would break the sharing `CoreFragment2` depends on to read the same data as `CoreFragment1`. Switching each site to `requireActivity()` would also work, but it spreads the choice across many files instead of fixing it once. The scoping has to stay identical: the owner is still the host, not the fragment. Any code that assigns `mContext` in the base classes, and any host that is not that type, needs a look. A test should check that both core fragments on one host get the same `GameViewModel` instance.